Product search always queries the general catalogue, even when the user is at a smart pin location. When a location is known, search results should come from that smart pin's own catalogue, using the same filters, sort and paging. This way users see what is actually available on site.

Right now SearchResultRepositoryImpl receives only NetworkService and SearchProductMapper through Hilt. Its fetchSearchResult always calls networkService.searchCatalog, caches the aggregations under body.query, and returns data.results. To serve onsite results, the repository needs a way to reach the smart pin catalogue, and the search entry points need to carry an optional location id. I'll add a SmartPinService dependency and an optional locationId to searchProducts and fetchSearchResult. A null locationId keeps today's catalogue path. A non-null one maps the body's filters into the smart pin request. Both branches feed the same aggregation cache and emission, so collectors behave the same either way.

Because the constructor changes, the generated Hilt singleton factory has to build SmartPinService. I do that with providePublicRetrofitProvider.get().create(SmartPinService.class) rather than adding a new service to the existing public NetworkService. ProductSearchResultPagingSource also has to pass locationId through, and callers of the repository interface probably need updating too. Tests should pin down three things: a null location hits searchCatalog, a non-null one hits the onsite endpoint with the filters mapped, and a missing body returns an empty list without touching the cache.